FlashcardSyncer and SubjectNodeService each hold their own copy of the logic that fetches a problem by id, stores it with its questions, and reports the sync as done. Both syncers should share one implementation, so any later change to how a problem is downloaded lands in one place, and neither syncer should need an ApiClient of its own.

Today both syncers call apiClient.get on "problems/" plus an id, deserialize a Flashcard, pass it to problemRepository.storeProblem, then hand their own target back through callback.onSuccess. Errors go through SyncRepository.errorCallback. The only differences are the id source and the target type, Flashcard in one and SubjectNode in the other. Storing a problem already lives in ProblemRepository, so that is where the download belongs too. I can add a generic method there that takes the id, the target and a SyncRepository.Callback<T>. Each sync method then becomes a single call to it. This keeps the target separate from the downloaded Flashcard, which matters because FlashcardSyncer reports the original problem, not the freshly fetched one.

Once that is in place, neither syncer uses ApiClient. I drop it from both constructors and from their fields. Any manual construction, such as in tests or DI modules, probably needs updating and still needs a look. A test should check three things. The right endpoint is requested. The fetched problem is stored before onSuccess fires. The callback gets the passed target, not the fetched object. API errors should still reach the callback's error path.